The hero row and hero content composables still reach the composer's empty sentinel, the layout-node constructor and the node property setters through companion getters and a NodeUpdater helper. The rest of the project is dropping that helper and those accessors, so this file will fall out of step and probably stop building. It should use the same references as its sibling files. Behaviour must stay exactly the same: remembered values are created once and rebuilt only when their slots report a change, and layout nodes are created on insert and reused after that.

Right now HeroContentKt compares every rememberedValue against Composer.Companion.getEmpty() to decide whether to build the remembered object. That covers the coroutine scope from FormatHelpers.l, the ButtonsRow effect body, the SliderKeyLambda, the ButtonsContentLambda and the HeroContent effect. For each layout node it gets the factory from ComposeUiNode.Companion.getConstructor(). It then pushes the measure policy, the composition locals, the composite key hash, the deactivated-node check and the materialized modifier through NodeUpdater.set, setCompositeKeyHash and reconcile, each fed by a ComposeUiNode.Companion getter.

The sibling files, HeroSliderKt, BasePathBuilder and UpdateComposables, are moving off these accessors and NodeUpdater. They now use a ComposerEmpty holder for the sentinel, an Assertions helper for the node setters, and fields on androidx.compose.ui.node.e for the constructor and setter lambdas. If this file keeps the old calls, it probably no longer compiles once NodeUpdater is gone, so I am switching it to the same references instead of keeping a thin shim.

The mapping follows the siblings. The empty sentinel becomes ComposerEmpty.b. The factory becomes e.b, which I assign to an unqualified Function0, so the import needs a check. The measure-policy, locals and modifier setters become Assertions.i0 with e.f, e.e and e.d. The key-hash setter becomes Assertions.c0 with e.g, and the deactivated-node reconcile becomes Assertions.h0 with e.h. Some of these names are unclear. The siblings also disagree on spelling: BasePathBuilder uses ComposerEmpty.empty and UpdateComposables uses Assertions.setNodeValue, while this file and HeroSliderKt use ComposerEmpty.b. Whether those are aliases of the same members still needs a look, so that one spelling settles across the project. I keep the now-redundant Composer.Companion.getClass() and ComposeUiNode.Companion.getClass() calls so nothing else about the call sequence moves.

Correctness depends on the identity comparison. The new sentinel must be the very object the composer returns for an empty slot. If it is not, every remember block rebuilds on every recomposition, or never initializes. The setter order also matters and stays the same: measure policy, locals, key hash, reconcile, then modifier. I leave the slot checks untouched. These are the 1048576 test on onSelect's bits, the 2048 check for onRight, and the combined 32, changedInstance(items) and 256 check. The quirk noted in the comments is also left as it is: the ButtonsRow effect keys on Unit, so a new body does not relaunch it. The guard branch grouping with distinct keys is also untouched.

The BasePathBuilder and HeroSliderKt changes also swap mutableStateOf with an explicit structural policy for h.f. This file has no such call, so nothing of that kind is needed here. I only drop the NodeUpdater import and add Assertions and ComposerEmpty. Other files still using NodeUpdater or the companion getters should be found and converted the same way before NodeUpdater is deleted.

For tests, the first bar is that the module compiles with NodeUpdater gone. Beyond that, a composition test of ButtonsRow and HeroContent should check several things. Remembered lambdas and effects should be built on first composition and reused when their parameters are unchanged. They should be rebuilt when onSelect, onRight, items, onLeft or onEnter change. The layout node should be created once and reused across recompositions, with its modifier and measure policy updated. Flipping guard between the title being shown and hidden should keep composition aligned. A check that a subtitle given as an empty string renders the same as one given as null would guard the path next to the HeroContent node setup.